The spacer composables are split across two classes in app.codefield, SpacerKt and SpacerKt2. Some screens import one and some the other, and a few import both. Callers should use a single spacer class so that spacing has one home and behaves the same everywhere.

Right now ButtonsKt imports app.codefield.SpacerKt2. When a button has an icon, it calls SpacerKt2.SmallSpacer(0.0f, composer, 0, 1) after drawing the icon. The default flag in that call makes the 0.0f give way to SmallSpacer's default gap, and a text-only button gets no leading gap. Other screens already import SpacerKt, and AlertDialogKt and MenuScreensKt import both classes. Keeping two near-identical spacer holders invites drift, so I am folding everything onto SpacerKt. The argument conventions stay as they are: 0.0f with flag 1 means use the default, and an explicit 16 or 12 with flag 6 means a fixed size.

In this file the work is only the import and the one call site. The conditional stays around the icon, so text-only buttons still have no gap. Every other caller of SpacerKt2 has to move too, and that includes the Kotlin wrappers. Those wrappers are MediumSpacer and SmallSpacer along with their doc comments. AlertDialogKt and MenuScreensKt also lose their duplicate import. I still need to check that SpacerKt provides SmallSpacer and MediumSpacer with the same signatures and defaults before SpacerKt2 can go. A test should check that an icon button keeps the small default gap between icon and text and that a text-only button has none.